The meeting-sharing test for jobs 144 and 152 starts directly on the share screen, with a meeting object built by hand and passed in. No user gets there that way. Users open a meeting's detail, which the server loads, and tap 分享 there, and only for meetings the server marks as shareable. The test should follow that real path: open the detail of meeting m1, see 分享, tap it, land on the share screen with that meeting, then pick the group's members and confirm. Then a broken entry point or a hidden share action makes the test fail.

Right now the test builds a MeettingDetailBean from a tiny JSON with Gson, holding only an id and a name. It hands that bean to ARouter as the "data" parcelable for /meet/share, then follows to the resulting activity. So the test proves only that the share screen works once someone gives it a bean. It never checks that a user can reach it. The step between the meeting detail and the share screen is the one users actually take, and nothing covers it.

I want the test to begin where a user begins. It should navigate to /meet/meetDetail with the meeting id "m1" as a string extra, let the detail screen load, and tap the visible 分享 text through the UserTaps helper. Then it follows from the detail activity to whatever opens next. I prefer this over keeping the hand-built bean, because that bean skips the server response entirely. It can't catch a detail screen that hides 分享, or that passes the wrong data on. It also lets me drop the Gson and MeettingDetailBean imports from the test.

To load, the detail screen needs a server answer, so I register a response for ideal-new-org/api/conference/detail through the fixture. The detail JSON has to be complete enough that the screen can bind it without tripping over nulls. It includes the host, organizer, chairman and recorder as person objects, the member lists, empty material and abstract arrays, times, status and form. It also sets showShare true, which I expect decides whether 分享 appears. I reuse one person, 李四 with skUserId 10004, for every role to keep the JSON short. I still need to check that the detail activity really reads showShare and shows 分享 from it. If it doesn't yet, that screen has to change with the test. The detail request is probably asynchronous, so I call f.settle() before tapping. Without it the tap could run before the view is bound.

On the assertion, I follow from detail rather than null, since the share screen is started by the detail activity. I also pass String.valueOf(share) as the message to assertTrue. If the tap opens the wrong screen or none at all, the failure then names what was actually found. The class comment needs updating too: it should say that a shareable meeting's detail shows 分享, and that this opens /meet/share.

The test should pin down four things. The detail screen for a shareable meeting offers 分享. Tapping it opens MeetingShareActivity. That activity gets enough of the meeting to work. The rest of the flow is unchanged: the add cell at the end of gv_member, the group pick, ticking all members and confirming. A meeting with showShare false ought to hide 分享, but this test doesn't cover that case.